The category adapter's selection API is called "selected position", but callers pass a type id and the highlight compares against each row's id, not its index. The misleading name invites someone to pass a list index and highlight the wrong row. The API should be named for what it holds.

In StallTypeAdapter, getView highlights a row when selectedPosition equals data.id. Both activities, ScopeUseCouponActivity and StallDetailActivity, call setSelectedPosition(typeId), where typeId comes from types.get(position).id. So the value is a type id throughout. Only the field, the accessor pair and the class comment say "position". Behaviour is correct today, but the name pushes a reader toward passing the click's position argument. That would break as soon as ids stop lining up with indices.

I'll rename the field, getter and setter to selectedTypeId, update the comment, and update the two call sites in each activity: the initial setup and the item click handler. I'm not switching the comparison to use the index, because typeId is what the activities track and compare against elsewhere. The initial value of 0 and the notifyDataSetChanged call stay as they are. I still need to check for other callers of getSelectedPosition. A test should confirm that setting a type id highlights only the row whose id matches, whatever its position in the list.